The overlay text view in BaseOverlay sets its gravity with a bare integer, 5, and needs a comment to explain that it means "right". That is hard to read and easy to get wrong. The alignment should be stated by name, with no change in behaviour, so readers don't have to decode magic numbers.

In BaseOverlay, when the text view is created, it gets white text via -1, 14dip size, and setGravity(5). The comment above it explains both magic numbers. The value 5 is Android's Gravity.RIGHT, so using the framework constant gives the exact same value. I'll import android.view.Gravity and trim the comment to cover only the colour. The colour value -1 stays as it is for now, since the comment still explains it. I'm choosing RIGHT rather than END on purpose: END is a different value and would change layout under right-to-left locales, and this is meant to be a pure readability change.

The same pattern exists elsewhere. AirportMessageHandler passes 17 to showAtLocation for centring, and that gets the same treatment with Gravity.CENTER. A test could assert that the overlay text view's gravity still equals Gravity.RIGHT after creation, which pins down that nothing shifted.